The public method on ExoMediaSourceHelper that builds a MediaSource from a URL and headers is named createMediaSource2. The trailing "2" is confusing and suggests an older or alternate version. Callers should be able to use the plain name createMediaSource, with the same behavior.

ExoMediaSourceHelper exposes createMediaSource2(url, headers). It parses the URL and picks a media source type by extension: .mpd becomes DASH, .m3u8 HLS, .ism SmoothStreaming, and anything else progressive. The suffix says nothing about what the method does. The Javadoc above it and the note on setUseCache, which says the flag affects only later calls, both repeat the odd name. I am renaming the method to createMediaSource and keeping its signature and body unchanged. A deprecated forwarding alias is an option, but I do not want two entry points to the same logic.

Every caller must move to the new name. ExoVideoView calls helper.createMediaSource2(url, null) after setUseCache, so that call changes too. I still need to search the project for other callers. I also need to check whether an overload named createMediaSource already exists with a clashing signature. If the build compiles, every caller uses the new name, but the compiler does not check the Javadoc mentions. A test only needs to confirm that createMediaSource still returns the same source type for each extension.